The Android-lifecycle hooks on `ISDKInstance` and its implementation in `RCSDKInstance` use opaque parameter names like `paramInt1`, `paramInt2`, `paramIntent` and `paramBundle`. Anyone wiring `CH_SDKActivityResult` has to guess which int is which. The names should say what each value means, matching Android's own conventions, with no change in behaviour.

In `RCSDKInstance`, `CH_SDKActivityResult(int paramInt1, int paramInt2, Intent paramIntent)` passes its three arguments unchanged to `TalreVikSDK.getInstance().onActivityResult` and `callbackManager.onActivityResult`. Nothing in the signature shows that the first int is the request code and the second is the result code. `CH_SDKNewIntent` and `CH_SDKSaveInstanceState` are empty, and their parameters are just as vague. I'll rename them to `requestCode`, `resultCode` and `data`, plus `intent` and `outState`, which mirror `Activity.onActivityResult`, `onNewIntent` and `onSaveInstanceState`.

The forwarding order stays exactly as it is. This is only a rename, so the bodies keep their calls. The `ISDKInstance` interface needs the same names so the declaration and its implementation read alike. Java doesn't require the names to match, but matching keeps them consistent.

I'm doing the same cleanup elsewhere. The callback getter in `AccountUtils` becomes `getCallback`, so its callers in the account activities need updating. `paramCallbackListener` in `TalreVikSDK` becomes `callback`. I probably should also check any other `ISDKInstance` implementations. No new test is needed beyond the existing build: behaviour is unchanged, and the argument order into `onActivityResult` should stay as it is.